Comment long-press menus are built from two different popup classes depending on the screen, so they behave inconsistently, and the app has no single point where it learns that a menu has appeared. It needs that signal to move video focus onto the menu. Comment menus everywhere should use one popup type that reports when it shows.

In CommentMenuListener, a click clones the comment and clears its child list. It then builds a MenuPopup from the context, a MenuBuilder and either R.menu.b (when ValueChecks.isUserInfoIdValid passes) or R.menu.a, and dismisses it from the item handler. NewCommentContentViewHolder does the same job with ActionPopup. I could add a show callback to both existing classes, but that keeps two copies of one idea. So I am moving both call sites onto a single PopupMenuWindow. Its constructor takes the same context, menu resource and MenuBuilder, and its show(anchor) calls GlobalPopupConfig.notifyShown. Here the change is only the import, the declared type and the two constructor calls. The menu resources and the ownership check stay as they are.

I still need to check that the click wiring and show call in this listener fit setOnPopupItemClickListener, which passes the item view and position, and show(View). Other MenuPopup users probably need the same move. If no show listener is set, showing the popup does nothing extra. A test should check that each branch inflates the right menu, that each item position keeps its action, that dismiss runs, and that the show listener fires once per show.